RotatableBox imports its collaborators from packages with meaningless short names like a7, d8, i7, v6 and w6. Its texture-mapping helper also uses parameter and local names that say "left" and "top" when they mean fractional x and y. Both make the class hard to read and maintain. The imports should point at the meaningfully named packages (engine, math), and the helper's names should describe what they hold.

Today RotatableBox pulls Offset, PointRotator, Vec2, Container and Drawable from packages named a7, d8, i7, v6 and w6. Those names say nothing about what lives in them. I'm moving it to engine.Offset, math.PointRotator, math.Vec2, engine.Container and engine.Drawable, in step with the package moves elsewhere. Any file that still imports the old names has to follow. GraphicsTest, for example, switches Vec2 to math and Rectangle to shape.

setMapped takes two fractions and places a point inside the box. The x fraction scales between getLeft and getRight, and the y fraction between getBottom and getTop. The parameters are called texLeft and texTop, and the results texLeft2 and texTop2, which suggests edges rather than a mapped coordinate. Renaming them to texX/texY and x/y fixes that, and the doc comment is updated to match. The arithmetic stays the same, so behaviour shouldn't change. Existing tests should keep passing once their imports are updated. One worth pinning: left 0, right 200 and texX 0.25 gives x 50.